In the new-match intro onboarding fragment, the GetStarted event from UnlockProfileViewModel is collected against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, navigation can run without a view, or collectors can pile up. Events should be handled only while the view exists, exactly once per view.

Right now observeEvents collects unlockProfileViewModel.events using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both of which belong to the Fragment itself. A fragment can outlive its view, for example while it sits on the back stack. If observeEvents is called from view setup, which is probably the case but still needs a look, each new view starts another collector. That can handle GetStarted more than once. It can also run navigateToFiveYears and findNavController when no view is attached. The fragment's scope also keeps the collector alive after onDestroyView.

The fix is to tie both the lifecycle gate and the launch scope to viewLifecycleOwner. Swapping only one of them would still leave a collector behind or collecting at the wrong time. The behaviour described in the comment stays the same: collection runs only while at least STARTED, and events sent while stopped wait in the channel. A test should recreate the view, send GetStarted once, and check that navigation to FiveYears happens exactly once.